When a block is pasted into a diagram whose model already holds a package named like the block's value type (e.g. "Real"), the value type made for the paste takes the same name. That clashes with the package. Instead it should be counted up (e.g. "Real0"), as the naming rule requires.

When a paste needs a value type, it is made once by SysMLUtil.createValueType and then countUp renames it against the project model's owned elements. countUp only treats an element as taken when its class equals the clone's class. A package named "Real" is a different class, so it is skipped and the value type keeps "Real". That breaks the rule in UModelElementImp.ensureWellFormed that a classifier and a package must not share a name in a namespace. I'll add a static isOfOneNameGroup on UModelElementImp that compares getNameGroup of two elements. countUp gets an overload with a byNameGroup flag, so that a name group match also counts as taken. The old two-argument form passes false, so other paste callers keep exact-class matching. Only the value-type path passes true. Widening every caller is a bigger change than this issue calls for, so I'm leaving it.

The test copies a block with a value property and makes a new diagram. It creates a package "Real" there, pastes, and checks that the pasted attribute's type is named "Real0".